The preview screen's helper methods for pushing a photo to the device have misleading names. The method that starts the work is named as if it loads an image locally. The method that runs on the IO thread is named as if it preloads one. In fact they send the photo at a position, rotated by an angle, to the device through PhotoHelper.playImageRotated. Anyone reading the activity should be able to tell from the names that these calls push the image out. Behaviour should stay exactly the same.

Right now `loadImage(position, angle)` builds an Observable, binds it until the STOP event, and the IO-side body calls `preloadImage`. That method looks up the path for the position, records it in `currentPath` so onDestroy can stop the last image sent, and calls `PhotoHelper.playImageRotated(path, angle)`. Nothing here loads or preloads anything for local display. The local preview rotation goes through `rotateCurrentItem` separately. The existing javadoc already says "Sends the photo at position…", so the names are what disagrees with the code.

I'll rename `loadImage` to `sendImage` and `preloadImage` to `sendImageToDevice`, and leave every body unchanged. The outer name stays short because it only schedules the work. The inner one says where the work ends up. I considered folding the two methods into one, but that would move `preloadImage`'s body, and that method is declared `final` and non-private. Keeping the split keeps the change to a pure rename. The callers are the initial send after `setCurrentItem` with angle 0, `onPageSelected` with the current `rotateAngle`, and the rotate click after `rotateAngle -= 90`. Each of these needs the new name. The comments that mention "sent" already fit.

Because the inner method isn't private, other code in the project might reference `preloadImage`, for example a test or a subclass in the same package. That still needs a search before I rename it. No behaviour changes, so existing tests should pass as they are. If a test exists, it should still check that paging and rotation call `playImageRotated` with the expected path and angle, and that `currentPath` holds the last path sent.